The Gallery2Activity tests are longer than they need to be and check the header tabs loosely. Each tab-colour check looks at one label at a time, so a broken state where both tabs or neither tab is pink could slip through unless every test remembers to check both. Several tests repeat the same setup by hand, and the grid-gallery test hedges over how the viewer is launched. I want shorter tests that still pin the behaviour users see: which page opens, which tab is highlighted, what a tap opens, and that the grids reflect MediaStore.

Right now GalleryTest opens the activity through a helper that builds it with the given TabValue, runs setup, idles the looper and returns only the activity. One test needs the controller to pause and resume, so it rebuilds the activity with Robolectric.buildActivity by hand and spells out the fully qualified ActivityController type. The colour check is a `pink(TextView)` helper that returns 1 or 0 for a single label, so every test that cares about the header calls it twice and compares each result separately.

The weak spot is the tab marking. `pink` on one label says nothing about the other, and a test that forgets the second call would accept both tabs highlighted. I would rather have one question, "which tab is marked", answered as 0 for images and 1 for videos. The answer should fail on its own if the two labels agree. So I replace `pink` with `marked(activity)`. It reads the bright_pink colour once, compares both imageTabText and videoTabText against it, asserts they differ, and returns the index. That index lines up with the ViewPager position, so a small `page(activity)` helper lets each check read as "page equals marked equals expected tab".

To cover the pause/resume test without duplicating setup, `open` returns the ActivityController, and callers that only want the activity add `.get()`. The "shown again" test then uses `open(null)` like the rest, so it gets the same intent and the same idle after setup.

The separate empty-folders test and the header-tab test overlap heavily, so I fold them into one. It opens on IMAGE with no media. For the video tab and then the image tab, it checks that tab's grid has a single child holding emptyText. It then clicks that tab's header layout, idles, and asserts both `page` and `marked` equal the tab. Going 1 then 0 exercises switching in both directions from the starting page, and the back button check moves to the end of this test. I also drop two assertions that add little: the explicit thumbnail-not-null check, since the next line clicks that thumbnail anyway, and the "IMAGE" TabValue extra on the viewer intent, keeping pos and isTabVideo, which decide what the viewer shows. File names get shorter, and imports are collapsed to wildcards and static TestMedia calls, in line with the other activity tests.

In the grid-gallery test the current code first asks for a started-for-result intent and falls back to a plain started activity. I want to check the viewer intent through one path. As I read it, even-numbered pictures go through the return transition and odd ones go straight to the viewer; the comment should say so. I expect that getNextStartedActivity probably also records activities started for result, but that needs confirming when the test runs. If it does not, the even tiles will show up as a null intent rather than pass silently. The spacer-row arithmetic stays: tile 11 maps to picture 10, and tiles 0 and 1 map to themselves.

The tests should pin down that a picture tap opens PhotoViewNCVScreenActivity at the tapped position with isTabVideo false, and that TabValue VIDEO opens page 1 with only the video tab marked. Videos should list newest name first and open on the tapped item. The empty grids should show the empty view, header clicks should move page and highlight together, back should finish, and the image grid should pick up MediaStore changes on resume.